Several element values in the Aufbau data table are wrong, and players see them as clues. Fluorine, cobalt, copper and actinium carry mistyped atomic masses; actinium shows 277 instead of 227. Promethium's first ionization energy is also off. In the mass and ionization-energy games the player must pick the element from its clue, so a wrong or repeated number either teaches bad data or points to two boxes at once. A note above praseodymium's orbital string also miscounts its electrons. The table should hold the correct standard values, and every clue should name a single element, with only the known exception.

Each element in Aufbau is built with one long Element constructor call. After the el_config resource come its atomic mass, first ionization energy, electronegativity, melting point, boiling point and a final integer. The levels reuse these objects, and the clue for the mass game is the mass followed by " u", and for the ionization game the ionization energy followed by " eV". So a float typed here goes straight to the player as the one hint for finding the box.

Checking the masses against standard atomic weights, four are wrong, each by a slipped digit. Fluorine has 18.996f for 18.998, cobalt 58.993f for 58.933, copper 63.346f for 63.546, and actinium 277.000f for 227. The actinium one is the worst: it is larger than uranium's 238.029 and breaks the rising order of masses a student might lean on. Promethium's ionization energy is 5.577f, but the accepted value is about 5.582 eV. 5.577 is probably lanthanum's figure copied down a row. If so, two boxes give the same clue in the ionization game, and a correct drop on either one could be counted as wrong. That row still needs a look to confirm.

The fix is to correct the literals where they are. I could instead read these numbers from a resource or a generated data file, since the names and descriptions already come from R.string. But that would touch every row and every level for the sake of five numbers. It is not worth it here. I keep the same precision the neighbouring rows use, three decimals, so the printed clues stay in the same style. Promethium's mass stays 145f. As a synthetic element it has no standard weight, and the mass-number convention matches technetium-style entries elsewhere.

An edge case is how floats print. The clue is built by string concatenation, so 18.998f shows as "18.998". But two different true values could still print alike if they round to the same short form. Erbium and thallium already do this in the ionization game: 6.1077 and 6.1083 both show as 6.108. That collision is a genuine closeness of the data, not a typo, so I leave it. The test should allow exactly that one duplicate and no other.

The praseodymium comment is also wrong. It describes two single 4f electrons with 5d1 still filled. The string next to it has three 4f ones and no 5d electron, which is the real [Xe] 4f3 6s2 configuration. The comment should count 46 + 3 + 8 + 2 = 59, like the neodymium note below it. The string itself is right and stays as it is. The info-screen test already clicks box 59 expecting 4f3 with no 5d electron.

For tests, the level test that walks the whole table for each game should check that the distinct clues in the level list number the same as the elements. For the ionization game it should allow one fewer, for erbium and thallium. That check fails today if promethium shares its clue with lanthanum. It also guards against any future pasted duplicate in the mass or configuration columns. The corrected masses could be checked directly too, but the distinctness check is the one that protects gameplay.